The image-saving helper no longer builds against the current filter classes. It refers to a filter type with an unclear name, `o0_2`, and calls timestamp and temperature methods that do not match what the filters now offer. Saving a filtered photo needs to compile and behave as before: OES checks and final texture output off, timestamps hidden in splice mode, and template temperature reset to 6500.

Before rendering, `ImageSaveHelper` turns off `needCheckOes` and `needFinalTexureOut` on filters of type `o0_2`. In splice mode it walks a `GPUImageFilterGroup` and disables timestamps on each `TimeStampConcatFilter` through `setTimeStampEnabled(false)`. For a `TemperatureColorFilter` it calls `t()` and `v(6500)`. Those names probably no longer line up with the filter classes. Other callers are being moved to descriptive names too: `PointFilter` texture properties, `CatPointFilter.setFirstTexture`, and the palette `changeListener`. So I am bringing this file in line with them: `setShowTimeStamp(false)`, `isTemplateModel`, and `setTemperature(6500f)`. The temperature value now has to be a Float.

For the first check I am switching from `o0_2` to `GPUImageFilterGroup`, since the group is where those two flags live. The splice block below already narrows on that type. This widens the check to every group, not only one subtype. I still need to confirm that those flags mean the same thing on the base group and that no other group subclass depends on them staying on while saving.

A test should cover three things. Saving through a group leaves both flags false. Splice mode hides the timestamp on every `TimeStampConcatFilter` child. A template temperature filter is set to 6500 before rendering, and a non-template one is left unchanged.